The ConnectionKey constructor names its third parameter `str`. Readers and IDE hints cannot tell that it is the account name the key is built from. It should carry a meaningful name. Behaviour must stay exactly the same, because callers and any hashed collections depend on this key.

Right now ConnectionKey's constructor takes an ApiClient, an ApiOption and a String named `str`. It stores them in apiKey, option and accountName. It then computes hash once with Arrays.hashCode over those three values, and the comment notes that a null accountName hashes as 0. The only trouble is the parameter name. `str` says nothing, while the field it feeds is accountName. The same kind of placeholder naming appears in other classes being tidied alongside this one, such as onOpChanged's arguments and the dump and onActivityResult parameters.

I'll rename the parameter to accountName and update both uses inside the constructor: the field assignment and the hashCode array. The assignment keeps `this.` so the field and parameter stay distinct. The ordering and contents of the hashed array stay the same, so hash values stay the same, and null handling is untouched. Constructor parameter names are not part of the call site, so callers probably need no edits. A test should check that equal keys give equal hashes, and that a null accountName still works.